Over the feature, the pop-up menu and dashboard do not work from the remote the way they do on the disc, and opening Extras from the main menu goes wrong. The xlet treats Extras as a side menu sliding in to the right of the main menu. It should open in place of the main menu. POPUP, PAUSE and FF over the feature should bring up the LanguageMenuState, which is built over the chapter selector. This matters so that the disc's menus can be driven and checked offline.

Right now onPrepare builds a LanguageMenuState over createChapterSelector() and stores it in a separate bonusMenu field. The base class probably never looks at bonusMenu. Pop-up handling on the base class goes through popupMenu, so over the feature this menu is probably never reached. I'll assign it to popupMenu and drop bonusMenu entirely. Before that I need to check that nothing else still refers to bonusMenu. hasRightSideMenu() returns true at the moment. With that value, setFocusToMainMenu presumably scrolls the extras view as a ScrollList. But the extras view is a plain BaseMenu, not a ScrollList. So I'll return false and rewrite the comment to say why.

Other code has to change in step with this. BaseMenu no longer tells its model about show, hide and selection, and it now makes its element groups visible itself. A disc-level test should pin the whole path down. It should open the main menu, go into Audio and change the streams, and page through Extras and its sub menu. Then it should pick a chapter. Over the feature, POPUP should open and close the main menu with its fifth slot, PAUSE and FF should bring up the dashboard, and PLAY should take it away. It should also check that the log shows no unhandled exception in the IBXletUSA thread.